The phone registration screen still calls the old shared helpers for activity-state checks and string lookup, and it binds its throttled clicks through RxBinding's terse single-letter entry point. The rest of the module, including the login, WaiMai verify and sub-account registration screens, is moving to the current utility classes and the readable RxBinding names. This screen should do the same so it builds against the consolidated utilities and reads like its siblings. Nothing users see should change: the same toasts, the same one-second click throttling, and the same early exits when the activity is no longer usable.

Today this fragment gets its activity guard from `ActivityUtils2.isInvalid(getActivity())` and its toast text from `ResourceUtils.getString(...)`. It wires three throttled clicks with `RxView.a(...)`: the international-code container, the countdown button and the register button. Each click is followed by `.c(1, TimeUnit.SECONDS)` and a subscriber. The guard comes first in `back()`, `initInterCodePop`, `onSendSmsSuccess`, `onSendSmsFailed`, `onRegisterSuccess` and `onRegisterFailed`. The string helper supplies every validation and result toast that is read from resources.

The other screens are moving to `LifecycleUtils.isActivityFinish`, `StringUtils.getString` and `RxView.clicks`. The sub-account fragment also drops `LogUtils2` for `EpassportPrint`. If this fragment keeps the old imports, it is left behind on helpers that are being phased out. It may not compile at all if those classes leave the utils package. The name `RxView.a` says nothing about what it does, and `clicks` states the intent. I'm mirroring how the sibling fragments are being rewritten, so every screen uses one vocabulary.

This is a rename, not a refactor. I could also rename the `.c(...)` throttle and subscribe calls, since they are just as unclear. The sibling screens leave them alone, though, and changing them here would widen the surface for no gain. So the `.c(1, TimeUnit.SECONDS)` chains and their subscribers stay exactly as they are.

The one real semantic risk is the activity guard. `isInvalid` and `isActivityFinish` do not obviously mean the same thing. I still need to check that `isActivityFinish` treats a null `getActivity()` as unusable, and ideally a destroyed activity too, not only a finishing one. Several of these methods call `getActivity().finish()` or pass `getActivity()` into the plugin callback right after the guard. A detached fragment receiving a late network callback would crash if null slipped through. The sub-account fragment used a third variant, `isActivityUnavailable`, and is converging on the same new method. That suggests the new method covers those cases, but I'll read it rather than assume. Likewise, `StringUtils.getString` should resolve resources through the same context as `ResourceUtils` did, so the toast text does not change.

The comment above `initInterCodePop` describes the binding order and the null popup if the activity is invalid. It stays accurate, because only the guard's name changes. Whatever else still refers to `ActivityUtils2`, `ResourceUtils` or `LogUtils2` needs a search across the project. Other files are changing alongside this one, and the old classes can only go once nothing references them.

A test should confirm that the empty-mobile, empty-captcha and empty-password checks still toast the expected resource strings. It should check that the send-SMS and register buttons ignore repeat taps within one second. It should also check that `back()` finishes the activity only when it is still usable. For the callbacks, drive `onSendSmsSuccess` and `onRegisterFailed` after the fragment is detached, or while the activity is finishing. Both should return early, with no toast, no plugin call and no crash. On a successful send, the countdown should still start.